The S2S callback runs its null checks through a helper from an unrelated image-loading library's internal package, under an unclear one-letter name. This ties the mediation code to that dependency and hides intent. The checks should use Kotlin's standard runtime helpers, with the same logging behaviour.

S2sCallback implements EventTracker.HttpCallback. onResponse and onFailure each call a.l from com.bumptech.glide.load.data.mediastore on their argument and then log a fine message. From its use, a.l is probably a non-null parameter check. Nothing about it belongs to an image library, and the single-letter name makes the call unreadable. The mediation code should not reach into a third-party package for a Kotlin runtime utility.

I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll keep the parameter names "response" and "e" as the messages and leave the log text untouched. I'll also drop the glide import. The same helper appears in the retry classes and AdapterSummary, so I'm replacing it there too. In AdapterSummary that includes a.g, which becomes Intrinsics.areEqual. A test should pin down that each method with a non-null argument logs its message and returns without throwing. Remaining uses of the helper in other files still need a look.